One test in TimeSeriesReaderTest builds an expected TimeSeries but never compares it with the series actually read, so it checks nothing about the content. Its expected observations also include a trailing empty observation that shouldn't be there. The test should verify the parsed series.

The test reads the series with the iterator and asserts that there is at least one object. It then builds an expected TimeSeries "D.AUD" with a GregorianRegularInterval from 2008-01-04 to 2008-01-05, and finally checks that there is nothing more. The expected series is never compared with the parsed one, so a wrong parse would still pass. The observation array holds a real Observation("-","N","C","") followed by Observation.EMPTY_OBSERVATION. If I compare as things stand, the trailing empty entry would probably make the equality fail, or it would pin down an artifact rather than the data in the input.

So I drop EMPTY_OBSERVATION, leaving one observation, and add an assertEquals between expectedSeries and series before the final check that only one series comes back. That relies on TimeSeries.equals comparing the key, the interval and the observations, which I still need to confirm. Nothing else needs to change.